The `RandomSource` type is used for two unrelated things. In the UI code it holds observable float state, such as the connectivity offset on the HOME tab. Elsewhere it is a random number generator. The UI code should use Compose's own float state type so the two meanings are separate and Compose can track reads and writes.

In `EventRouter`, case 22 casts the receiver to `ConnectivityState`. It reads `offsetState` as a `RandomSource` and calls `getFloat`/`setFloat` on it. The update runs only when the current tab is HOME, and only if the screen is not collapsed or the offset is already 0. It takes the low 32 bits of the position as float bits, subtracts `topOffset`, and clamps the result at 0. The problem is the type, not that logic. A holder named for randomness that stores a composable offset is misleading, and it shares a name with the generator used in `randomAlphaString`. I am moving those generator call sites to `kotlin.random.Random` and the state call sites to `MutableFloatState`.

`offsetState` on `ConnectivityState` probably needs its declared type changed so this file compiles. The accessors become `getFloatValue`/`setFloatValue`, and the clamp and condition stay unchanged. Every place that builds one of these holders should use `mutableFloatStateOf`. That includes `FloatAnimationState`, the remembered slots in composables, and `VisibilityState`'s offsets, though the latter still needs checking. A test should confirm that HOME with a value of 120 and `topOffset` 40 gives 80, that a value of 30 clamps to 0, and that a collapsed screen with a nonzero offset leaves the value untouched.